The smoke settings screen still loads its rewarded interstitial ad, starts the ads SDK, and builds its image list through types and helpers whose names say nothing. Load callbacks appear as bare `a` and `b` methods, and SDK start-up is hidden behind a generic helper. The rest of the app is moving to the standard Google Mobile Ads types, and Java-side ad handlers need to read this screen's refresh button, status text and ad state directly. The screen should use the real SDK types with readable callback names, and keep its current behaviour.

Today the activity holds its rewarded ad as a private `a_2?` taken from the `x5` package. It loads the ad with `a_2.load`, passing an anonymous `b_2` whose overrides are named `a` (the failure path, which logs the message and clears `rewardedAd`) and `b` (the success path, which stores the ad). In `onCreate` it calls `ActivityHelper.attach(this, ViewSetupCallback(this, 1))`. It passes `FlagPassThroughLambda` to `SmokeListAdapter` as a bare reference. The refresh control is a `lateinit var refresh`, and `muteCheckBox` and `statusText` are ordinary Kotlin properties. What these unclear types really are is not obvious from the names, which makes the loading logic hard to follow or change.

The need is twofold. First, the ad code should state what it is: a `RewardedInterstitialAd` loaded through a `RewardedInterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and SDK start-up through `MobileAds.initialize`. The interstitial callback in `app.click` is moving to the real SDK types in the same way. Second, a Java native-ad listener reads `activity.statusText` and `activity.refreshButton` as fields, and calls `getAdView`/`setAdView`. A plain Kotlin property compiles to a private field behind accessors, so Java field access only works with `@JvmField`.

I add `@JvmField` to `logTag`, `rewardedAd`, `muteCheckBox` and `statusText` instead of rewriting the Java side to use getters. That keeps the Java handlers short. Making `rewardedAd` a public field instead of private is probably what lets Java callbacks clear or read it too. For the button, a `lateinit` property already exposes its backing field to Java with the property's visibility, and `@JvmField` is not allowed on `lateinit` anyway. So I only rename it from `refresh` to `refreshButton`, which reads better from Java. For `FlagPassThroughLambda`, passing `.INSTANCE` suggests it is now a Java class with a static singleton, not a Kotlin object. I still need to confirm that in the class itself. I could keep `ActivityHelper` as a thin wrapper, but calling `MobileAds.initialize` directly removes an indirection. It does require `ViewSetupCallback` to act as the initialization-complete listener, which needs a look.

The behaviour has to survive the rename. The `rewardedAd == null` guard still stops repeated calls from stacking requests, and the failure path still nulls the field so the next call can load again. `loadNativeAd` still disables the button before loading and re-enables it when loading fails. On success, the Java listener re-enables it directly when the ad has no video; otherwise re-enabling waits for the video-end callback. If the activity is already destroyed, the new native ad is destroyed instead of shown. Because `refreshButton` is `lateinit`, its assignment in `onCreate` must still happen before any `loadNativeAd` call.

Every other use of `refresh` in this file, such as the assignment and click handling, has to move to `refreshButton`. So do any other callers, probably including the video-end callback. I should check that `ViewSetupCallback` and `CustomFilesCleanupCallback` still compile against their new signatures, and that nothing else relied on `rewardedAd` being private.

A test should pin down the following. A successful load stores the ad in `rewardedAd`. A failed load leaves it null, and a second call while an ad is held makes no new request. The refresh button is disabled during a native load and enabled again after a failure, or right away when the loaded ad has no video. The status text reads "Video status: Ad contains a video asset." or "Video status: Ad does not contain a video asset." to match the ad. A compile check of the Java listener confirms the fields are reachable.